BuildSelectorParserUtilsProvider is written against interfaces and types with unclear names: it implements `luc`, takes ten `luh` providers, exposes its result through `b()`, and casts injected values to types like `ncr`, `ktk` and `mxc`. The rest of the binding code is moving to Dagger's standard factory and provider contract, and this class no longer fits that graph.

It should be a normal Dagger factory, resolved with `get()`. Its injected values should use their real types: a coroutine scope, a listening scheduled executor and a coroutine context. Behaviour must not change. Every call still builds a fresh BuildSelectorParserUtils, and nothing is cached between calls.

Today the class holds ten `luh` fields and implements `luc`. On each `b()` call it resolves nine of those fields and passes `deferredProvider` through unresolved. It then constructs a new BuildSelectorParserUtils. Some values come from direct casts to concrete supplier classes: `ltq` for the context, plus `ToProtoProvider`, `DownloaderSupplier` and `HolderProvider`. The others come from the generic `b()` and are cast to `ncr`, `CoroutineScopeOwner`, `RestrictionFilter`, `ktk` and `mxc`. Those unclear names give no hint of what the scope, executor and coroutine context actually are, and they tie the class to a contract the rest of the project is dropping.

The neighbouring code is already moving. `Binding` now extends `dagger.internal.Provider`, and `BindingProvider` adds `dagger.internal.Factory`. `AccountProtoHelperProvider` implements `Factory` and exposes `get()`. So the need is mostly consistency. The graph will hand this class `Provider` instances and expect a `Factory` back, and the old `luc`/`luh` shapes would not satisfy either side.

I could keep the old interfaces and bridge them with an adapter. That would mean two parallel contracts, where the sibling classes show the direction is a single one. So I switch the fields and constructor to `Provider` and implement `Factory`. I rename `b()` to `get()` and resolve the generic providers through `get()`. The casts become `CoroutineScope`, `ListeningScheduledExecutorService` and `CoroutineContext`. The context cast becomes `ApplicationContextModule_ProvideContextFactory`, called through its `get()`.

I leave the casts to `ToProtoProvider`, `DownloaderSupplier` and `HolderProvider` and their `b()` calls as they are. Whether those classes also move to `get()` still needs a look, because changing them here without knowing would break the calls. The casts keep their existing behaviour as well. If the wiring supplies a different provider class for the context, file bundle holder, downloader or holder, `get()` still fails with ClassCastException. The same applies if the generic providers return something other than the new target types.

Other code has to line up. The BuildSelectorParserUtils constructor probably needs its parameters retyped to accept `CoroutineScope`, `ListeningScheduledExecutorService` and `CoroutineContext` in place of the old types. Its second parameter must accept a `Provider`, since `deferredProvider` is now that type. Whatever component or module builds this class must pass `Provider` instances and call `get()` rather than `b()`. Any remaining caller that treats it as `luc` will stop compiling, which is a useful guide. I also need to confirm that whatever supplies the context really is `ApplicationContextModule_ProvideContextFactory`.

A test should check four things. First, two `get()` calls return distinct BuildSelectorParserUtils instances. Second, each resolved provider is queried once per call. Third, `deferredProvider` is handed through as the same object and its `get()` is never invoked during construction. Fourth, the scope, executor and coroutine context that reach the constructor are exactly the objects the stub providers returned. A negative case, where a mismatched provider class is wired for the context, would confirm that the ClassCastException path is still where it was.